On the main screen, pages should change only when a tab is tapped. A horizontal swipe across the pager must leave the current page where it is. The existing main-activity test checks tab colours and tab selection but never checks swipes, so a change that re-enabled swiping would go unnoticed.

The test first checks that tab 0 has the accent colour and the others the disabled colour. It then selects tab 2, idles the main looper, and asserts that the colours swapped and that the ViewPager behind R.id.main_pager_for_fragment reports item 2. Nothing in it touches the pager directly. I still need to confirm how the pager blocks touch (probably a pager subclass or a touch override). Either way, the test should drive real touch events, not inspect a flag.

I'll fetch the pager once into a local and reuse it for the final assertion. Then I'll dispatch a leftward drag: ACTION_DOWN at x=300, two ACTION_MOVEs at 200 and 100, and ACTION_UP at 10, all at y=200 and spaced 20 ms apart from a shared downTime taken from SystemClock.uptimeMillis. That covers a long, fast stroke that a normal ViewPager should treat as a swipe to the next page, so the check means something. After idling the main looper so any pending scroll settles, the current item must still be 0. The swipe runs before the tab selection, so tab selection must still move the pager to 2 afterwards.